Searching PDFs for words with accented or other non-ASCII letters gives false hits, because any such letter matches any other (searching "é" also finds "ü"). Non-ASCII letters should match only themselves, ignoring case. Whitespace handling in the search loop should not carry stale state either.

Today `charMatching` compares two letters by `charToNumber`, which gives the alphabet position for ASCII letters and -1 for everything else. The comment even states that any two non-ASCII letters both give -1 and therefore match each other. So "ß" matches "é", which makes searching in non-English documents unreliable. I keep the ASCII path as it is. When either letter maps to -1, I compare `Character.toLowerCase` of both, so case stays ignored for accented letters, like "É" against "é", but different letters no longer collide. I prefer this to widening `charToNumber`, which only knows ASCII positions. I also update the doc comment.

In the search loop, `prevSearchCharSpace` is cleared only inside an inner else. When the enclosing condition is false, the flag keeps its value from an earlier character, which probably skews how later spaces are matched. I add an outer else that resets it too. Tests should check that "é" does not match "ü", that "É" still matches "é", that ASCII case-insensitive matching is unchanged, and that multi-word queries still hit.